Several listener methods in the search result screen use parameter and local names that do not match what the values are. The state callback's argument is called authorId, though it is a state code. The scroll callback calls its values scrollPosition and isMoreAvailable, while they are actually a pixel distance and an "at top" flag. The comments built on those names describe behaviour that is not really happening. A local drawer variable is also named like a field. The names and comments should describe the real meaning, with behaviour left unchanged. Otherwise readers, and future edits, reason from the wrong model.

In SearchResultActivity, onStateChanged switches on an int it calls authorId. It then checks that same value against 4 and 5, so it is plainly a loading-state code: 1 means a new search is loading, 4 drives footer and no-content visibility, and 5 shows the error toast. I am renaming it to newState. The switch and comparisons stay the same, so behaviour does not change.

The scroll callback is the more misleading case. Its parameters are named scrollPosition and isMoreAvailable, and the comments say the to-top button is hidden "while more items can still load" and that a direction change counts only "beyond position 5". MainActivity implements the same callback and reads these values as a firstVisibleItem and an isAtTop flag. Its early exit on firstVisibleItem <= 5 reads as "still near the top". I am renaming the parameters here to distance and isAtTop and rewriting the comments around that. When the list is at its top the button is hidden, and a direction change takes effect only when distance > 5 pixels. I keep the existing comment about previousScrollDirection staying unchanged for small moves, because the condition itself does not change. I would rather rename the parameters than add explanatory comments on top of wrong names, since the names are what readers trust.

The local in onBackPressed is named mDrawerLayout, which looks like a member field. It only holds mFilterDrawerFragment.mDrawerLayout, so I am calling it drawerLayout. The drawer logic is untouched: back closes an open right-side drawer first, and otherwise falls through to super.onBackPressed().

Other implementers should get the same treatment. MainActivity's onScroll currently calls the second argument firstVisibleItem, and its comments speak of "the first rows" near the top. Its ConfirmDialog listener names the boolean isNewPickedJoinPrice, though it really means OK was pressed. Those should become distance and okPressed with matching comments. The BeldelinListView declaration and its callers are probably worth a look too, to confirm the argument really is pixel distance.

Since this is pure renaming, no new test logic is needed. The existing behaviour should stay pinned down: at top, the button hides; the threshold is strictly greater than 5; a state of 5 shows the error toast; and back with an open drawer closes it rather than finishing the activity.